On the profile home screen, tapping the edit control on the couch row does nothing. The couch row shows the cover of the user's couch album, which is the second album in their album list. A tap should open that album in the gallery so the user can view it, and edit it when the album allows editing.

The presenter for ProfileHomeScreen currently only takes the app, the main activity presenter and the FenteviaServiceAPI in its constructor. It has no handler for the couch row's edit click. The view probably already binds that click, or needs to be wired to it, so I need to check the view side. The data is already at hand through getView().data.user. The user's album list holds the couch album at index 1, the same one whose cover the row displays. So I will read that album and navigate through activityPresenter.flowPath.goTo with a GalleryScreen built from the user id, the album's name and id, and an editable flag.

isEditable() can return null, so I collapse it with Boolean.TRUE.equals: null counts as not editable rather than unboxing to a crash. Index 1 assumes the user has at least two albums. If the list is shorter, get(1) throws, and I should confirm the row only appears when the couch album exists. A test should check that a click navigates to a GalleryScreen carrying the second album's id and name, and that a null editable flag yields a read-only gallery.